In the challenge list item code, some local variable names say the opposite of, or less than, what the variables hold. The variable for the pending-match "other user" is named as if it were the current user, and a comment has to warn readers about this. The variable for our own match entry carries a meaningless numeric suffix. Rename them so the names match their contents and the warning comment is no longer needed. Behaviour must not change.

When a match is pending, the holder loops over `match.getUsers()` and keeps the first user whose id differs from `userProfile.userDetails.userId`. That user goes into `userToShow`. The variable holding it is called `selfUser`, which is backwards, and the comment above the loop opens with "Despite its name" to make up for it. I'll rename it `opponent` and cut the comment down to what the variable is: the first user not equal to us, null when there is no profile or no other user. Further down, `myself2` holds the result of `findOwnEntry(match)` and is then used in the null check, the `PLAYED` status check and the score comparison that sets the badge number. The "2" means nothing, so `ownEntry` is a better name. It also lines up with the helper it comes from.

This is a rename only. The null initialisation, the early `break`, the badge value of `match.getUsers().size()` for an unplayed entry, and the strict `>` comparison, which counts other users with higher scores, all stay exactly as they are. Renaming is better than restructuring, such as pulling out a `findOpponent` helper, because it keeps the risk near zero. Both variables are method-local, so I expect no other code needs to change, though I'll check that every use in the method is updated. Existing tests covering the shown user and the badge numbers should pass unchanged.